After the user picks a new app language, screens don't reliably show in that language when they are recreated or opened later. The main screen should come back in the chosen language, with its navigation labels and the exercise texts from the database also in that language, so the choice actually takes effect everywhere.

Today BaseActivity.onCreate calls super.onCreate, sets the layout if getLayoutId() is non-zero, binds views, builds the presenter, and then runs initView() and initListeners(). Nothing in that path applies the user's saved language. A recreated screen therefore inflates with whatever configuration it inherits, which is probably not the language stored in AppSettings. I will call AppSettings.getInstance(this).applyLanguage(this) before super.onCreate so the locale is in place before any layout or resource lookup. Doing it once in the base class covers every screen, and it is simpler than patching each activity. SplashActivity extends plain Activity rather than BaseActivity, so it needs the same call of its own. I will also update the class comment.

The test should pick French, then get the recreated MainActivity from the controller and check that it is a new instance. It should check that the fourth bottom navigation item reads "Paramètres". It should also check that the first beginner_1 exercise description from the repository is the French text, which makes sure database-backed content follows the language as well.